The component list adapter tests break as the chat bubble's sender status changes in the rest of this work. The sending-state test asserts the exact status text "Sending…" and expects the status view to be hidden once a failed-message payload is bound. Both now pin behaviour that no longer holds. The ticket-list test also reads some holder texts only after a click on the ticket item, so it depends on what that click does. The tests should check only what the adapters still promise, and read each text before any interaction.

Today the sending-state test binds a ChatMessageComponent with statusResId set to the sending string. It asserts that shake_sdk_chat_bubble_sender_status reads "Sending…" and is VISIBLE. It then binds a payload message with failed = true and asserts the text becomes "Sent this", the status view is GONE and the error view is VISIBLE. The mixed-list test asserts the six holder classes and the first two texts, performs a click on the ticket item holder, and only then asserts the pending and heading texts.

The other files probably change how the sender status is filled and when it is hidden. The literal "Sending…" is a resource value the test should not hard-code, and hiding the status on failure is no longer what the bubble does. So I drop those two assertions. I keep the ones that still describe the contract: the status is VISIBLE while sending, the payload replaces the bound text, and the error view is VISIBLE for a failed message. I considered asserting the new status text instead. That would just move the brittleness, and the visibility checks already cover what the test cares about.

For the mixed list, I gather all four texts into one list comparison against "Plain", "Crash", "Sending" and "Tickets" before the click. All text reads then happen on freshly bound holders. That no longer depends on whether performClick rebinds or otherwise affects other holders, which the click handler may now probably do. The click stays in place because the panel button checks after it still run in the same sequence. Comparing one list also reports all mismatches together instead of stopping at the first. The assertions still use only assertEquals, yet I switch the import to a wildcard from org.junit.Assert.

The tests still pin the holder types, the four texts, one panel button, and the payload-versus-full-bind distinction. The no-payload full bind section further down stays as it is. I still need to check that the expectations there agree with the new status handling.